The inner helper classes in the chat adapter and several related screens and services need a coordinated rename to a different set of names. The send-timeout timer task in the chat adapter is part of this. Its behaviour must stay exactly the same. The point is that names match across the files being changed together and that comments referring to them stay accurate.

Today `startSendTimeout` creates a `Timer` named after the message uuid. It schedules a `SendTimeoutTask` with a 40000 ms delay and stores the timer in `timerHashMap` so it can be cancelled later. The task runs on the Timer thread and posts view changes to the UI thread. It also sets the DB row matched by markid to issend 3 with the current time, even if the spinner is already hidden. None of that logic needs to change. I am only renaming the class to `TimeTaskByBar`, along with its constructor and the single call site in `startSendTimeout`.

The Javadoc on `startSendTimeout` names the task class, so I update it too, or it will point at a class that no longer exists. The class is a package-visible inner class rather than private, so I still need to search the package for any outside reference before calling it done. A build is the main check. Beyond that, a test should confirm that a message whose timer is never cancelled still ends up marked failed after the 40000 ms delay.